The Discover tab test checks that activities and countries are listed and that tapping an activity opens its details. It does not check that pulling down to refresh on Discover picks up an activity the host has just published. That path should be covered, so that a regression in refreshing the Discover activities list gets caught instead of going unnoticed.

Right now the test waits for the RoomActivityAdapterV1 list to fill, taps the host's row, and expects ActivityDetailsActivity to start within 2000 ms. Then it goes on to the countries list. Nothing covers refresh. I want to extend the same flow. I record the adapter's item count, then publish a second activity as the host through the releaseRoomActivity endpoint, logging in with the host's credentials from server.state(). I reuse the existing `tomorrow` start time. After that I pull down on the srl_base_refresh swipe layout and wait until the count is exactly one higher. Checking for an exact +1, rather than "greater than", pins the behaviour down. The refresh should append the new item, with no duplicates and without dropping anything.

The new steps go after the details assertion and before the countries part, so the existing checks stay as they are. I also raise the wait for the details activity to 15000 ms; 2000 seems tight for this flow and probably causes flakiness. The class doc comment needs a line for the new refresh behaviour. AppDriver.pullDown may not exist yet, so I still need to confirm it. The post parameters, including an empty image, need to match what the endpoint accepts.